The transactions list adapter no longer builds. The row item classes have moved to a different package, and the balance row's view holder now takes its click callback in a different form. The adapter should compile against these changes. Tapping a balance transaction must still report that transaction's id, and date headers must still render as before.

Right now `TransactionsAdapter` imports `BalanceTransactionItem` and `DateHeaderItem` from `transactionitems`. In `onCreateViewHolder` it passes the `onTransactionClicked` lambda straight into `TransactionBalanceViewHolder` and returns the `when` as an `AdapterViewHolder<AdapterItem>`. The item classes now live under `items`, so the imports need updating. `TransactionBalanceViewHolder` probably expects a `OneArgFunction<Long, Unit>` instead of a Kotlin function type. If so, I keep the adapter's constructor parameter as it is and wrap it in an anonymous `OneArgFunction` whose `invoke(arg1: Long)` forwards to `onTransactionClicked`. That leaves callers of the adapter untouched.

The two non-throwing branches of the `when` produce different holder types. Their common supertype may no longer infer as `AdapterViewHolder<AdapterItem>`, so I cast the whole expression explicitly. That cast is unchecked, but it is fine because `viewType` ties each holder to its item type. The unknown-type branch still throws `IllegalStateException`. Other files using the old package probably need the same import update, which still needs a look. A test should check that clicking a balance row passes its id through to `onTransactionClicked`, and that both view types still create their holders.